The comments test has two waits that can pass or fail for the wrong reason. After posting a comment, it waits on the store until the coordinates match, so a wrong location looks like a timeout rather than a clear failure. After editing, it waits on the store text and only checks afterwards that the edit screen closed. The test should wait for the visible outcome and then assert the data, so that failures report exactly what went wrong.

Right now, after sending "Estoy en la salida", the wait loops over store().comments and returns true only when the text matches and the lat/lng prefixes are "37.17" and "-3.59". If the location is wrong, waitFor just keeps polling until it gives up, and the failure reads as "never happened" rather than "wrong coordinates". I want the wait to watch what the user sees: that comment(v, 0).comment shows the new text. Then I loop over the store and assert the lat and lng prefixes with separate assertTrue calls, so a mismatch points at the exact field.

The edit step has the opposite ordering. It waits for store().comments.get("201").text to change and then asserts w.isFinishing(). The store update and the activity finishing are two separate events, so isFinishing could still be false right after the text changes. I make the wait target w.isFinishing(), which means w must become final for the anonymous Callable. After that I assertEquals the stored text and keep the RESULT_OK check. With assertEquals, a wrong text shows both strings. This keeps the same scenario and data expectations. The test still covers them, but now each wait is on the event that closes the step and each assertion is on the data that step should produce.